The dialog code looks up its views by single-letter resource IDs such as R.id.g, R.id.e, R.id.d, R.id.w and R.id.u. Nobody can tell from the Java which widget is meant, and a wrong wire-up is easy to miss in review. The countdown, message and purchase dialogs should refer to their views by names that say what each view is, and their behaviour should stay the same.

Right now CountdownDialog's tick runnable fetches a tick text view and a dismiss text view through R.id.g and R.id.e. When the countdown ends it shows R.id.d. onViewCreated reads the title and message from R.id.w and R.id.u and wires R.id.d to onDismissClicked. Only the surrounding usage tells you what these IDs are. I want to rename them in the layouts to countdown_text, close_text, dismiss_button, dialog_title and dialog_body, and point the code at the new names. PurchaseDialog and MessageDialog use the same dismiss ID and, in PurchaseDialog's case, the same countdown IDs, so they have to change together. MessageDialog's title and body get their own names, and PurchaseDialog's product row views get theirs. The layout name R.layout.g stays as it is for now.

This is purely a rename. Each old ID has to map onto exactly one new name, and every layout that declared it has to declare the new one. Otherwise findViewById returns null and the failure only shows at runtime. I'm treating the mapping as fixed by which view each layout actually holds, not by how the click handlers are named. For example, PurchaseDialog wires restore_button to onSkipClicked, so I still need to check that the layouts agree. A test should open each dialog and confirm that the title and body views are found, that the dismiss button triggers its handler, and that the countdown still reveals dismiss_button.